The device connection manager fails to build against the current file-transfer notify state and scan callback. Reset of the file-transfer state and handing the allowed BLE name list to the scan callback must both keep working. Without that, reconnects and scanning cannot run.

In DeviceConnectMgr, a reset clears the transfer state by setting ftpNotify.tryCount to 0 and assigning null to ftpNotify.fileTrans, then posts onOpenFtpNotify after 2000 ms. Before scanning, it assigns bleNameList straight onto mScanCallback so the callback has the list from the first result. Both spots reach into fields of other classes. Those classes have probably changed: the transfer flag on the notify object is now called isFileTrans, and the scan callback no longer exposes bleNameList as a plain settable property, only a setter. This file has to follow both.

I keep the same semantics. The reset still nulls the flag rather than setting it to false, so "unknown" stays distinct from "not transferring". The name list is still passed before mBleManager.scan is called, so the ordering the comment depends on holds. I still need to check that the setter stores the list without copying it oddly, and that every other reader of the old field name is updated. A test should check that a reset leaves tryCount at 0 and the flag null, and that the callback holds the list before the first scan result arrives.